The GUI test classes each repeat the same setup. They open an element in the frame's element panel on the Swing thread and build an ExecEnv by hand for every action they run. This duplication makes the tests noisy and easy to get inconsistent. Every test should open its element and obtain an action environment the same way, from one shared place.

Right now TiskVykazuTest's setUp calls TestMail.program(). It then runs SwingUtilities.invokeAndWait, which creates the zasilky element, takes the frame's element panel and calls setElement on it. The test itself builds an ExecEnv by setting the control to the panel and the ref to zasilky. OdchoziZasilkyEditTest, OdchoziZasilkyUzaverkaTest, AdresarKontaktuActionsTest and PoukazkyKreditTest repeat the same pattern with small variations. Some of them have private env helpers, and one casts to Element. I'm adding a TestMail.open helper that takes a supplier, builds the element and shows it in the panel on the EDT, then returns the element. I'm also adding TestMail.env(ref) to build the environment. Using a supplier keeps element construction on the Swing thread, as it is today.

This test still reads the panel after open, because the test body uses it. The env helper should probably set the control to the frame's current panel, so it matches what the tests do now. Tests that no longer need the panel drop their field and imports. The existing assertions stay as they are. The only check is that every suite still passes against the shared helpers.